Several payment views deserialize server responses by calling a method named `a` on the object that `getGson()` returns. The name is unclear, and it probably does not match the Gson library the project builds against, so these views likely fail to build. This blocks the trade-status polling, bank card saving and bound-card list flows. The wanted outcome is that every one of these views parses `TradeDetailInfo` objects and the card lists through Gson's standard deserialization API. The flows should otherwise behave exactly as they do today.

In this verify view, `getGson().a(...)` is called in five response branches. The `queryTradeInfo`, `saveBankCard` and `mpayBindBankCard` branches turn `data.toString()` into a `TradeDetailInfo` by passing the class. Two card-binding branches, one of them `bankCardBindingList`, turn the `bankCards` array into a `List<CardBindInfo>` through a `TypeToken` type. Every branch then acts on `resultCode` or stores the list with `mYjApp.setTag("bindBank", ...)`. The parsing is correct. The problem is the method name: Gson offers `fromJson(String, Class)` and `fromJson(String, Type)`, and `a` probably does not resolve against the dependency.

I could add a small wrapper named `a` on whatever `getGson()` returns, or change what `getGson()` returns. Both would spread an unclear name further through the code. Calling `fromJson` directly covers both forms used here, the Class form and the Type form, with the same arguments. It also keeps the generic list results typed the way they are today. The same pattern appears in `MacroYijiInputCardView`, `MacroPayVerifyView`, `MacroPaySetPayPwdView`, `MacroYijiInputBankNumView` and `MacrSelectCardView`, so I update all of them together. I still need to search the project for any other `.a(` call on a Gson instance, since a single missed call would keep the build broken.

Nothing about the control flow changes: the same branches, status checks and toasts run on the parsed result. A test should feed a sample `TradeDetailInfo` JSON through the class overload and check that `getResultCode()` and `tradeStatus` come back as expected. It should also feed a `bankCards` array through the `TypeToken` overload and check that the list has the right size and element type. Finally, the affected views must compile against the project's Gson version.